The text input base class no longer builds against the current APIs of the classes it depends on. The inline validation message now exposes its validation type, message text view, icon image view and icon spacing view as properties, not getter methods. The DP conversion helper's return value no longer lines up with the Float that the font-size animation expects. The class needs updating so it compiles again and keeps its current behaviour: error and warning styling with the matching icon, the floating-label size animation, and the test-only mock helpers. It should be updated alongside the text field, text area and date range picker, which have the same kind of breakage.

Right now IDSTextInputBase talks to the inline validation message in getter style. It assigns mErrorInlineValidation.type when it sets up error or warning styling. It calls getInlineMessageTextView() to cache mErrorTextView. It calls getIconImageView() to put the layered error icon in place. The mock helpers reach getIconSpacingRight() and getInlineMessageTextView(). From the call sites I'm updating, IDSInlineValidationMessage now offers these as Kotlin properties: inlineValidationType, inlineMessageTextView, iconImageView and iconSpacingRight. So every one of these references has to move to property access. Plain `type` also isn't the member name any more, so that assignment targets inlineValidationType.

The second break is numeric. animateFontSize takes endDP as a Float. It reads the current size with Utility.getDPFromPixels(textView.textSize), compares the two, and only calls animateTextSize when they differ. The floating-label code in the focus and unfocus paths passes the result of getDPFromPixels on a themed dimension straight in as endDP. getDPFromPixels probably no longer returns a Float, so both call sites and the currentDP read no longer type-check. I'll convert with toFloat() in all three places, not change the signature of animateFontSize or animateTextSize. That keeps the animation code working in Float, which is what text sizes use. The conversion is the same on both sides of the `currentDP != endDP` check, so two sizes that come out equal still skip the animation. If the helper now returns an integral type, fractional DP values are lost before the comparison. That is worth a look, but it's a property of the helper, not of this class.

I considered adding Java-style getters back to the validation message so callers stay untouched. I'm against it: the other components are already moving to property syntax, and two spellings of the same accessor would only spread. Converting at the call site is also better than forcing getDPFromPixels back to Float. The helper is probably shared, and the text field converts getPixelsFromDP(2.0f) with toFloat() for its dash width too.

Other code has to move with this class because it inherits from it or uses the same APIs. IDSTextArea's stroke colour and width logic reads isError and isWarning, and these become properties, so the `isError()` calls drop their parentheses. IDSDateRangePicker sets labelText as a property instead of calling setLabelText. In IDSTextField, Objects.requireNonNull on editText.text now gives a nullable type, so formattedText, userText and nonPasswordText need `!!` to stay CharSequence. formattedText already documents that it throws on null, so behaviour is unchanged. Also in IDSTextField, the formatting watcher's user input is read through getUserInput().

One edge case is the ordering of the style setup. setupErrorTextStyle and setupWarningTextStyle set the validation type before they apply typography, so the icon follows the same choice. I'll keep that order so the icon and the text colour still agree. The layered icon is still built from the tinted background plus the mark, and is only handed to the image view through the new property.

For tests, I'd check the following. Calling mockValidationLayout and mockValidationText still sets a 20 pixel icon spacing width, padding of 4, 6, 4, 6 on the icon, and the given text and colour on the message view. Switching between error and warning updates the validation type on the message view. Focusing and unfocusing the field animates the floating label towards the themed floating and default font sizes. No animation starts when the current and target sizes already match.